The periodic Integrity server availability check still calls `retriveIPs()` on the root service. That call is the wrong liveness signal, and it no longer fits how the root service is now obtained. The monitor should use a lightweight reachability check instead, and it should keep reporting available and unavailable transitions correctly.

Right now `run()` blocks on `FutureSync.syncTo(_integrityServices.root().retriveIPs()).call()`. If that returns, it calls `handleAvailable()`. If it throws a `RuntimeException`, it logs at trace that the server is not available. Retrieving IPs is real work just to learn whether the server answers, and `root()` probably now hands back the root asynchronously, so I can't call a method on it directly. I'll chain with `FuturesFactory.convertAsync(_integrityServices.root(), root -> root.probe())` and sync once on the combined future.

I could sync on `root()` first and then sync again on the probe. A single chained future is better: it gives one blocking point and one failure path. A failure to obtain the root and a failed probe both surface as the same `RuntimeException`, which the existing catch already treats as unavailable.

A test should check three cases. A successful probe leads to `handleAvailable()`. A failed root future and a failed probe each lead to the unavailable path. Other callers of `root()` still need a look.